The squad join-request test covers only approving a candidate. It never checks that an officer can reject a request through the delete button. A regression there could leave rejected applicants stuck in the candidate list, or wrongly turn them into members. The test should cover rejection too.

Today the test seeds the squad "Foxtrot" with a single candidate, 777001. It opens SquadManagementActivity with SQUAD_USER_ROLE 1 and clicks approve_request_btn. It then waits until 777001 shows up in squad.members with role 3 and asserts the candidate list is empty. Because that one request is the only path exercised, the delete path is never touched. The final emptiness check can't tell whether a rejection ever happened.

I'll seed a second candidate, 777009 "stranger", next to the first. After the approval, I wait until delete_request_btn exists and is shown, since the list re-renders after the approval and the button may not be there right away. Then I click it and wait until squad.candidates is empty, rather than asserting at once. The existing emptiness check now proves both requests were handled. A new assertFalse on members.containsKey(777009) pins down that rejecting a request does not add the person to the squad. Nothing else in the test needs to change. The pager part afterwards stays the same.